The crossword screen's view model is being renamed to GridViewModel, probably because its name no longer fits what it covers. The bound reference that forwards saved-game restore errors still names the old class. It needs to point at the renamed class so the project compiles and restore failures still reach the view model's error logging.

RestoreErrorReference is a FunctionReferenceImpl that wraps the view model's restore-error handler as a Function1. Its constructor passes the owner class and the "handleRestoreError" name and signature to the base class. Its invoke casts the receiver to CrosswordViewModel and calls the static onRestoreError entry point, which calls logError. Once the view model becomes GridViewModel, the class literal, the static call and the cast all refer to a type that no longer exists. I only swap the type in those three places. The name string "handleRestoreError" and the descriptor "(Ljava/lang/Throwable;)V" stay the same because the method's name and parameter are unchanged, and the null check on the throwable stays too.

RestoreGameReference needs the same edit on the success path. I also need to look for any other code that still names CrosswordViewModel, such as factories, DI wiring and views. A test should check that a failed saved-game load passed through this reference still ends up in GridViewModel's error logging.